In the create-entry flow, each step fragment (time, date, mood, location, additional details) gets its own fragment-scoped CreateEntrySharedViewModel. The time a user picks, or the default time, never reaches the entry being saved. Every step should share one view model for the whole flow.

Right now CreateTimeSelectorFragment builds its CreateEntrySharedViewModel with a plain Koin viewModel(). That scopes the view model to the fragment itself. So the setTime call in onViewCreated, which stores the picker's starting hour and minute, writes into an instance that is probably thrown away when the user moves to the next step. The fix is to pass ownerProducer = { requireActivity() } so the instance lives on the host activity. The same fix has to go into the date, mood, location and additional-details fragments and their edit counterparts. Otherwise they would still hold separate copies.

I'm also moving to the base class's new abstract property, entrySharedViewModel, in place of the old getEntrySharedViewModel() function. I implement it with a getter, so it returns the delegated sharedViewModel instance each time it is read. A test should check two things: that the time set in this fragment is the one the additional-details screen sees when saving, and that it stays put after moving through the steps.